Several calculator fragments, GayLussacLawFragment among them, declare their view lifecycle callbacks with the wrong parameter lists: `onCreateView` takes no `Bundle` and `onViewCreated` takes no arguments. These methods need to match the real Fragment callbacks, so the views are inflated and the labels are filled in when the framework calls them.

In GayLussacLawFragment, `onCreateView` takes only an inflater and a container, and `onViewCreated` takes nothing. The class marks both with `@Override`, but probably nothing it inherits through CalculatorFragment has these exact signatures. That means these methods are not the callbacks the Fragment lifecycle actually invokes. The layout inflation and the `RES_SYM` label text would then never run, or the code fails to compile. I will change them to the standard forms: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. I am not adding shim methods that forward to these, because real overrides let `@Override` check them for me.

The method bodies stay the same. They ignore `savedInstanceState` and the new `view` parameter, which is fine because the fields are assigned in `onCreateView`. The other fragments have the same problem, some with the unclear names `K`, `V`, `I` and `H`, and need the same fix, plus `onCreate` and `onAttach` where those apply. CalculatorFragment's own declarations still need a look. A test should launch the fragment and check that the symbol labels show the expected strings.